The comment adapters are hard to read because their local names say nothing about what they hold. The spannable for a reply's text is called mSpannable, as if it were a field. The split comment images are called strings. Throwaway locals wrap one-line calls, such as the list handed to the image viewer and the voice animation drawable. In CommentChildAdapter the locals should be named for what they contain, and the needless temporaries folded away, so that the binding code reads plainly. The rows must look and behave exactly as they do now.

In convert, CommentChildAdapter builds the comment text into a SpannableStringBuilder named mSpannable. When there is a target nickname, pid is not "0", and the target uid differs from both the author and parentUid, the text gets a "回复name:" prefix with the nickname coloured. Otherwise it is just the plain content. The m prefix usually marks a member field, so a reader scanning the holder chain may look for a field that does not exist. The comment images are split from getComment_img into a final array called strings. The click listener then copies that array into a local ArrayList named l only to pass it to putStringArrayList. In the voice branch a local AnimationDrawable named drawable exists only to call start or stop once.

None of this is a bug. The problem is readability, and the same habits appear in the sibling adapters as well. So I rename mSpannable to content and strings to images, since those name what the values are. I inline the list into the putStringArrayList call. I also cast getDrawable straight to AnimationDrawable and call start or stop on it directly. I considered moving the reply-prefix logic into a shared helper, because CommentAdapter and CommentListAdapter repeat nearly the same spannable code. Their conditions differ, though: this one checks parentUid, the list adapter checks topUid, and CommentAdapter checks neither. Merging them would be a behaviour-sensitive refactor, and I want a pure rename here.

The edge cases sit where the renames meet closures and casts. The images array must stay final because the anonymous OnClickListener captures it. Each listener must still copy it into a new ArrayList, so the viewer gets a mutable list. imagePosition stays a per-iteration final copy, so each tap still opens at its own image. The inlined cast behaves exactly like the old two-line form. If voice_from_icon were not an AnimationDrawable, it would throw a ClassCastException just as before, so the existing comment about that requirement still holds. The null and length check on the split result and the removeAllViews call on recycled rows are untouched.

The same naming pass goes across the other adapters. In CommentListAdapter, mSpannable becomes content. Its private shouldLoadMore actually stops playback and clears the playing flags, so it becomes stopVoice, and the onCompletion callback and the field comment on isPlaying follow. In CommentAdapter, mSpannable and strings get the same treatment, hasHeader becomes hotList, and the avatar temporary is inlined. In CircleAdapter, queries becomes urls and mLayoutManager becomes layoutManager, and the now-unused ViewGroup import is dropped. I still need to check that every use of each renamed field and private method is updated, so the build stays clean. That means checking every reference to the old hasHeader field and any remaining call to shouldLoadMore.

Since behaviour should not move at all, a test here should pin down the existing output rather than anything new. For a reply to a third party, tv_content should read "回复" plus the nickname, a colon and the content, with the colour span covering offsets 2 to nickname length plus 2. When the target uid equals the author or parentUid, the content should be plain. Tapping the nth thumbnail should start ImageShowBigActivity with the full image list and position n. For the voice row, the playing state should start the animation. The stopped state should end up showing chatfrom_voice_playing_f3.

The risk stays low, as long as the captured variables keep their final modifier and no rename slips into one branch but not the other.